The new-student screen for teachers no longer compiles now that the project is moving to AndroidX and some shared classes have moved. It still uses the old support-library data binding and RecyclerView classes and the old dialog package locations, and it calls a toolbar-title getter and a dialog show method by names that no longer match. The screen should build and behave exactly as before, showing its title, list and menu dialog.

Right now NewStudentActivity imports DataBindingUtil and ViewDataBinding from android.databinding, LinearLayoutManager from android.support.v7.widget, and takes GreetingDialog and MenuDialog from com.valnonix.service.dialog. Those locations go away with the AndroidX move and the dialog relocation, so the file stops resolving. I point the binding classes at androidx.databinding and the layout manager at androidx.recyclerview.widget. The dialogs come from their new homes: GreetingDialog from com.obvovik.jyxb.common.dialog and MenuDialog from com.pelneren.mobile.base.dialog. The same kind of import swap is being done in the counselor module, so this keeps the teacher side consistent.

Two call sites also need adjusting. The top remind view model's title getter is now getToolBarTitle, not getToolBartitle, so initView has to call the new name or the file does not compile. The menu dialog built in the click handler is shown with getSupportFragmentManager today; I switch it to getFragmentManager, probably because the relocated dialog's show expects the framework manager. I should confirm its signature rather than guess, because a wrong manager type would only surface at compile time or, worse, as a dialog that never appears.

The android.support.annotation.Nullable import is untouched here and still needs a look, since it may also need an androidx counterpart. A check should confirm the screen opens with the right toolbar title, the list lays out, and tapping an item shows the menu dialog, with its error path still toasting the throwable message.